Robolectric tests that start the game stop its thread only through a host.finish() call at the very end of each test. When an assertion fails partway through, the game keeps running and leaks into later tests. Every game-starting test should stop the game afterwards, whether it passed or failed.

Right now MenuTest, like StartTest, MoreGamesTest and SoundTest, is run by RobolectricTestRunner through its own @RunWith. Each test builds a GameHost and, when it does clean up, ends with host.finish(). If any assertTrue before that line fails, finish never runs. The game's thread probably keeps going and leaves GameHost state dirty for the next test. Adding try/finally to every test would work, but it is repetitive and easy to forget in new tests.

Instead I'll put the cleanup in one shared abstract base carrying the runner annotation and an @After that finishes GameHost.current when there is one. MenuTest, StartTest, MoreGamesTest and SoundTest then extend it and drop their own @RunWith imports and trailing finish() calls. A test that finishes a host itself partway through and starts a second one, as the story test does, still gets the later host closed. The check should be that a failing test no longer disturbs the ones after it.